In the business promotions list, an open promotion the user has not signed up for shows a "位用户报名" sign-up count, but that number is not the promotion's own count of users who have signed up. Each promotion should show its real sign-up count from the server data, so users can see how popular it is.

In BusinessActiveAdapter, the branch for a promotion the user can still sign up for sets tv_sing_up_info from a variable named enrolled, followed by "位用户报名". That value does not come from the entity for that row, so the number shown is not that promotion's count. BusinessActiveEntity has imageUrl, subject, activityTime, isSelType, isCollect and bbsId, but nothing that holds a sign-up count. The cleanest fix is to carry the count on the entity as an int field, enrollCount, so Gson fills it straight from the JSON, and to have the adapter read businessActiveEntity.enrollCount for each row. I'll update the entity's doc comment to match. When the field is missing from the JSON, Gson leaves it at 0, so the row shows "0位用户报名".

The test should build the adapter with the application context and give it one entity parsed from JSON. The entity needs a future activityTime ("2099-01-01 10:00") so it probably takes the open sign-up branch. With enrollCount 5, the test checks that the view from getView(0, null, null) shows "5位用户报名". That ties the text to the entity's own count.